When an existing PA quotation is opened for editing, the input screen sometimes starts empty. The saved quotation and the constants are requested in parallel. If the constants arrive first, the app moves straight to the input screen without the quotation data. Editing should reliably open the input screen pre-filled with the saved quotation, whatever order the two responses come back in. Separately, the "finishActivityMain" broadcast receiver can get registered more than once across repeated onStart calls. It should be registered only once at a time.

Right now onCreate calls getEditQuotationInfo when quotationId isn't blank, then pAConstantData right away, so both requests run at once. switchToInputFragment builds the intent and adds the "quotation" extra only when paQuotationRequest is non-null. The comment there already admits the value is null if the edit response hasn't arrived yet. That is the race: when constants finish first, the input activity opens without the saved quotation.

I'd rather not chain the two requests one after the other, because that delays the non-edit path and the constants path. Instead I'll keep two flags. editDataPending is set when the edit fetch starts. While it is true, switchToInputFragment only records constantsReady and returns. When the edit success branch runs, it clears editDataPending and, if the constants were already ready, calls switchToInputFragment itself. If the edit response comes first, the flag is simply cleared, and the later constants call proceeds normally. One case still needs a look: the ERROR branch of the edit response doesn't clear the flag, so a failed fetch could leave the user stuck. The comment on the null case also changes meaning, because null now only means not editing or that no data came back.

For the receiver, onStart registers finishActivityMain every time. I'll unregister it first, which is harmless on LocalBroadcastManager if it isn't registered yet, so onStart can't stack duplicates.

Tests should cover both arrival orders and confirm the quotation extra is present either way. They should also check that the new-quotation path is unchanged and that navigation happens exactly once.